When the sleep timer runs out and the user picked "exit" as the after-timer action, the player should do more than go quiet. Playback must stop and the background playback service must actually be shut down, so nothing is left running or sitting in the notification area. We also need a test that checks the service is stopped, not only that playback ends.

The existing sleep tests drive the sleep screen through `onSleepScreen`, advance the clock with `pass`, and check `pm.isPlaying()` and the timer state. Nothing checks what happens to `PlaybackService` when the timer fires. So the exit choice could pause the music and still leave the service alive, and every current test would pass. I still need to look at what the timer's finish path does for each after-timer operation. It probably only pauses in the exit case, and if so the production side needs to stop the service there as well. Asserting on the pause is not enough, because pausing is exactly the behaviour we want to rule out.

The test sets `PlayerPreferences.getInstance().setAfterTimerOperation(1)`, which the test name treats as the exit choice. It taps `R.id.sleep_item_10` on the sleep screen and passes 601 seconds, which is probably just past a ten-minute timer. It then asserts that playback has stopped. Through the application shadow it also asserts that the next stopped-service intent targets `PlaybackService` by class name. Going through the screen rather than calling the timer directly matches the other test in this change, which now drives random mode from `MusicPlayActivity`'s buttons.